The check that decides whether an attribute's type is a user datatype casts the result of the attribute's getType() to Type, although the call already returns Type. The redundant cast clutters the code and raises compiler warnings. The code should read cleanly without it, behaving exactly as before.

In isUserDatatype, the attribute's type is fetched with attribute.getType() and immediately cast to Type. Since a UML Property's getType() probably already returns Type, the cast does nothing at runtime. It is only noise that the compiler or IDE flags as unnecessary. Other files probably carry similar leftover casts, but only this file changes. Dropping the cast is the whole fix here. The assignment to attClass and the stereotype lookups on it for USER_OBJECT, USER_OBJECT_FILTER and USER_ARTIFACT stay the same.

Behaviour does not change. A cast of a null reference succeeds anyway, so an untyped attribute reaches attClass.getAppliedStereotype() in the same way either way. The existing comment about that dereference still describes the code accurately, so I keep it. There is nothing new for a test to pin down. Existing tests of this constraint should pass unchanged, and the main thing to confirm is that the file compiles without the unnecessary-cast warning.